The call control notification and the home screen widget drift out of step with the app. If the notification was turned on in an earlier session, signing in does not bring back the notification or refresh the widget. Switching Call From on or off, or changing its number, does not change the notification text. When the notification's sign-out path runs, the widget keeps showing signed in. Both should always show the current sign-in and Call From state. Separately, an expanded toolbar action view can stay open after moving to another screen.

The home screen's `signOutReceiver` is registered once, through `registerLocalReceiver`, with one `IntentFilter` that holds `connect.app.SIGN_OUT` and `connect.app.SIGN_OUT_ON_ACCOUNTDISABLED`. Nothing handles the sign-out that comes from the notification, so the widget keeps its old state. A second registration would drop the first, so I add a `notification_signout` action to that same filter. I also add a branch in the receiver that calls `AppUtils.showNotification(context, "notification_signout")` and `AppUtils.updateWidget(2, CallFeatureWidgetProvider.class)`. State 2 is probably the signed-out widget state. I still need to check that turning the notification off really sends this broadcast.

For sign-in, the method that runs `refreshVoicemailCount()` and `DataSaverChecker.check(this)` is where the home screen finishes coming up. I call `updateXsiWidget(this)` there, so a notification preference saved from an earlier session rebuilds both the notification and the widget. In the same place I fetch the user's own contact on a background thread through `SessionManager.getContact` with `ContactConverter.getCurrentId()`, so it is ready for the link placeholders. `CallFromFragment` also needs to call `updateXsiWidget` from its switch listener. It should do the same in `onPause`, but only when the number really changed, so the widget is not rebuilt every time the screen is left.

Where the fragment is replaced, the code only collapses `menuItem` when that item is expanded. Any other expanded action view on `menuToolBar` stays open, so I also collapse the toolbar's action view directly. Tests should check that the notification text moves from signed in to signed in with Call From when the switch is flipped. They should check that turning the notification off empties the notifications and sets the widget to signed out. They should also check that starting with the preference already on shows the notification and the widget after sign-in.